The record-book access step is being moved out of the person card store's executor into its own class, but that class cannot be used from the executor's code and cannot reach the executor's message and label publishing. The step should work from there unchanged: update state first, then tell the tablet tabs the same flag.

AccessToRecordBookAction is declared private at top level, so only its own file can see it. The executor and factory code that should construct it cannot use it. It also calls executor.dispatch and executor.publish directly. On a CoroutineExecutor these are probably protected, so an outside class cannot call them. Sibling action classes such as ShowNoPermissionStubAction and PublishNetworkErrorAction have the same problem. I could fold the logic back into a lambda inside ExecutorImpl, but the store is being split into separate pieces, so I'd rather make the class internal. It should call dispatchMessage and publishLabel on ExecutorImpl instead. I still need to check that these wrappers exist and just forward to dispatch and publish.

The order must stay the same: ProvideAccessToRecordBook first, then PermissionsForCardGranted with the same isAccessGranted value. Message also becomes internal, though the action could name it directly even if it stayed public. A test should invoke the action with true and with false. It should check that the workInfoState record-book flag matches the value. It should also check that the tablet label carries that value and is emitted after the state update.